Two landscape-file tests each stage the same offered file by hand. The intent test and the organizer add test both register a "hill.yla" content url with the content resolver and turn scoped storage off. The setup is duplicated, and only one copy carries the comment that explains it. It should live in one place with its explanation, so that both tests offer the file the same way.

Today, LandscapeFileAddTest and LandscapeFileIntentTest each do the same setup. They parse the content url for downloads/hill.yla and build the bytes with landscapeFile(). They register an input stream supplier on the shadowed content resolver of the Robolectric application, then set StorageState.isEnabled to false. The intent test explains why storage is turned off: no storage folder was chosen, so the file is imported as a local file. The add test has no such explanation. If the fixture changes, for example the url, the file contents or the storage assumption, both copies must be kept in sync.

I'll move this into one internal helper, offerLandscapeFile(), beside landscapeFile() in the intent test file. It does the same steps and returns the uri, and its doc comment carries the storage explanation. Both tests then just call it. Keeping it internal in the test sources lets the add test use it without a separate fixtures file.

In the add test, the Uri, StorageState, ByteArrayInputStream and RuntimeEnvironment imports become unused and should go. shadowOf stays imported, probably because other assertions still use it. Behaviour must not change: both tests should still pass exactly as before.